The start-up test in the page module keeps its own private helper for gathering the visible texts of a list item. The event-page test set-up already has an identical helper. The two copies can drift apart, so a change to how texts are collected in one place silently won't apply in the other. The start-up test should use the single existing helper, so every page test reads item texts the same way.

StartTest checks the category list by walking each child of the RecyclerView. It joins the non-empty TextView texts with spaces, trims the result, and compares the joined list against "[全部 3, 生活 2, 工作 1]". It does this with private static texts and collect methods. ShowPages in the show_event package has a texts(View) with the same job, documented as returning the visible views' texts in layout order. I'll point StartTest at that one and delete the private pair. With those gone, the View and TextView imports are unused and go too. ShowPages needs an import instead.

The catch is visibility. ShowPages is a package-private final class and its texts method is package-private, but StartTest sits in the parent package. So I have to make the class and texts public. Its collect can stay private if texts is the only entry point. I could move the helper into a new shared utility instead. That seems heavier than needed, because ShowPages already serves as the page tests' set-up holder. Before relying on it, I should check that its collect matches what StartTest did: skip empty TextViews, recurse into ViewGroups, separate with a single space, and trim at the end. If any of that differs, the expected list string would change. The existing assertion on the joined texts is the thing that pins the behaviour, and it should still pass unchanged.